Taps on top slider pages are wired through their own inline lambda, which does not match how the other section adapters are moving to shared click listeners. Slider taps should go through the same shared listener setup while still reporting the tapped page's link.

Today `instantiateItem` sets a lambda on `itemView` that captures `position` and calls `onItemClick(mList[position].link)`. The list is read at tap time, using the position bound when the page was created. I want the same behaviour delivered through the shared relay listener that the other adapters now use. Here that is `TopSliderClickListener`, built with the position, action 0 and the adapter. The relay then calls a static function in the companion object that takes the adapter, the position and the view, and runs the same `onItemClick` call. The view argument goes unused. The companion can read `mList` and `onItemClick` because it sits inside the class. The file may need an `android.view.View` import, which I still need to check.

The same relay is shared. `FilteredProductListAdapter` passes action 1 for its card tap, so the relay must send action 0 here and action 1 there, and I need to check how it does that. The `@JvmName` I give the function is unclear, but I keep it in the same form the sibling adapters use. A test should check that tapping page n passes `mList[n].link` and that the card's action 1 never reaches the slider.